When a host sets a message listener on the external mini-game manager before the game finishes loading, the listener is silently dropped, so the host never receives the game's messages. Destroying the manager also leaves the game dialog on screen and keeps a reference to the destroyed game. Listeners should work regardless of timing, and teardown should be clean.

Right now setOnMessageListener only registers a handler on mGameInstance's message channel if mGameInstance is non-null. mGameInstance is assigned asynchronously in onGameLoadSuccess, so any caller that sets the listener right after starting the load, which is the natural order, gets nothing. I'll keep the listener in a field whenever it is set. In onGameLoadSuccess, after assigning the game, I'll call setOnMessageListener again with the stored listener so the existing registration path runs against the real instance. That is better than duplicating the handler wiring inside the callback. One edge case is setting the listener after load. That registers directly, and nothing else re-registers later, so no duplicate handler. Setting it twice after load would add two handlers, and that was already true before.

In destroy, the code pauses and destroys the game but keeps the reference. It never closes mDialog. I'll null mGameInstance after destroying it so later calls don't touch a dead game. I'll also dismiss mDialog if present. A test should set the listener before load success and check that messages arrive. It should also check that destroy dismisses the dialog and clears the instance.